In the match scoreboard timeline, event rows sometimes lose their home-side or away-side player name and icon. A recycled row that was hidden for one team stays hidden when it is reused for the other team. Separately, an empty data page can crash the screen if it arrives after the timeline list is gone. Both should show rows correctly and not crash.

In the timeline item binding, when `itemData.getTeamId()` equals `mHomeId` I hide the away description and image and set the home text. Otherwise I hide the home views and set the away text. Nothing ever sets the visible side back to VISIBLE. Because list rows are recycled, a view holder that last showed an away event has its home views INVISIBLE. When it is reused for a home event, the name is written into an invisible view. The fix is to set both the description and the image for the active side to VISIBLE in each branch. That keeps the existing per-side pattern and avoids resetting everything up front.

In the data callback, an empty or null page calls `mListTimeLine.setCanLoadMore(false)` directly. If that callback lands after the view is torn down, or before it is bound, `mListTimeLine` is probably null and this throws. I'll guard the call with a null check and still return early. A test should bind a home event into a holder last used for an away event and check that the home views are visible. It should also feed an empty page with no list view and confirm nothing throws.